The JSON config parsing in TracerouteConfig calls Gson through unclear short method names like x and f rather than the library's public API. Readers can't tell what the code does, and it breaks against the standard Gson library the rest of the SDK is moving to. Use the normal Gson calls, with the same behaviour.

Today the TracerouteConfig constructor takes a JsonObject and reads four keys: maxHops, probesPerHop, probeTimeoutSeconds and probeSizeBytes. For each one it calls x on the object and f on the element. A missing key falls back to 32, 3, 5 and 60 in that order. The names x and f are unclear, but the context shows they mean lookup by key and read-as-int. They are Gson's get and getAsInt, so I swap those in. The null checks and defaults stay as they are, so behaviour does not change. A key whose value is JSON null, or a non-numeric value, behaves however getAsInt handles it. I don't add extra guards here.

The same renaming runs through the sibling classes: the type adapter's serialize and deserialize signatures, SyncBanConfig, GeoFence, PingResult2, CpuInfo, ConfigurablePolicy and MediaInfo. Those other than PingResult2 and MediaInfo, which already use JsonObject and JsonElement, need the matching imports and types. A round-trip test should check two things. An empty object gives the four defaults, and the adapter's output parses back to the same values.